MessageFragment registers its chat room, message and vCard listeners with MllChatCore every time its view is created, and never unregisters them. Each time the view is recreated the listeners pile up, so events are handled more than once and the destroyed view stays reachable. Registrations should stay balanced across view recreation.

initListener creates each listener object only once per fragment instance, guarded by null checks such as the one on mllChatRoomListener. The add calls that register them with MllChatCore still run on every view creation, as the existing comment says. onDestroyView only clears the static instance and calls super. So after each recreation the core probably holds one more reference to the same listener. Callbacks then fire repeatedly and may touch views that no longer exist.

I'll undo the registration in onDestroyView with deleteMessageListener, deleteRoomListener and deleteVCardListener, which pairs with the add calls in initListener. Moving the adds into onCreate would also balance things, but the callbacks probably touch view state, so tying the listeners to the view lifecycle fits better. I keep the listener objects cached so the same instances are removed. I should check that the delete methods tolerate a listener that was never added or is null. I'll also update the comment in initListener. A test should recreate the view several times and check that one event triggers one callback.